Sending a client proxy of a remote web service as an interface reference still fails. The serializer stops with a "pending" error. A service method that returns such a proxy should instead produce a reference to the remote service: its service name, WSDL address and port type.

BCAwareClientProxy is the InvocationHandler behind the proxies ServiceClient creates. It holds the ServiceClient and a namespace, but it exposes neither. ClientInterrefSerializer accepts only a WebService, and that is a bare marker interface. So even with a client proxy in hand, it has no way to reach the WSDL, service name or port. That is why it throws "client proxies of … pending". The fix is to give WebService a getServiceClient() method and have BCAwareClientProxy implement it by returning its client. The serializer can then call getWSDL, getWSDLServiceName and getWSDLPortName and write the reference.

I'd rather expose the ServiceClient than copy WSDL details onto the proxy. The client already knows them, and a lookup may fail with LookupException, which the serializer should handle itself. A client-side reference has no instanceID, so the test helper has to accept a missing one. The test should publish a Shop whose getRemote() returns a real CounterPort proxy. It should then check that the reference carries the counter service, the WSDL location and the {urn:counter}Counter port type.